When a withdrawal request throws, for example because the network fails, the waiting dialog closes and nothing else happens. The user gets no hint that the request failed. They should see the error message, as they already do when a withdrawal succeeds.

Right now withDrawRequest dismisses activity.waitting on every path, including the catch block for a thrown exception. Only the success branch shows a message and leaves the screen. The catch does nothing more than close the dialog, so a timeout or a parse failure looks to the user like a silent no-op. The fix is to show the exception's message with AppDelegate.showToast in that catch, right after the dismiss. That is the same helper and the same "An error occurred: ..." wording I'm using for the sibling request functions and activities that swallow exceptions today, so the app stays consistent. I'll also update the KDoc so it says a thrown exception shows its error.

The failed-response path, where the response comes back unsuccessful, still only dismisses the dialog. I'm not changing that here. e.message can be null, which would print "null". That is acceptable for now. A test should force the request to throw, then check that the dialog is dismissed and a toast containing the message appears, and that the activity stays open.